The clinic map's Area filter label is built differently depending on whether it is set when the screen refreshes or after clinics finish loading. It should always read the same, "All" or the chosen area names separated by commas, so members see one consistent filter summary.

Right now the map activity fills the area filter from the selector's getLabel, while ClinicMapsLoadCallback uses getSelectedAreaNames. Because two methods produce the label, the text can differ between the two paths. The selector now has a single method, getArea, that returns "All" when isAllSelected is true and otherwise joins the selected area names with ", ". I point both call sites at it rather than keeping either old method, so there is one definition of the label. The filter views' setter is now setValue in every caller, including the Type and Company filters, so those calls change alongside.

Edge cases: save refuses an empty selection, but a store with no area codes at all makes isAllSelected compare 0 with 0, so the label probably reads "All". That still needs a look. A test should check that the Area label is the same after the load callback and after the activity refresh, is "All" when every area is selected, and lists the names in order when only some are selected.